Binding classes in the user module still read layout and view ids straight from the module's generated R class. We want them to read those ids from the module's own id holder, so resource lookups go through one place and stay consistent with the other modules moving the same way.

ProfileBindingImpl imports com.pelmelix.mage.moduleuser.R only for one thing: in its static block it registers an include of "view_recyclerview" at slot 1 under root 0, passing R.layout.view_recyclerview as the layout id. The sibling user-module bindings (LoginBindingImpl, PassportBindingImpl, ActivityContainerPassportBinding, DataBinderMapperImpl) are switching to ModuleIds, with ModuleIds.IdRes for view ids and ModuleIds.LayoutIds for layouts. So here I swap the import and point the include at ModuleIds.LayoutIds.view_recyclerview. The course and basic modules use their own holders, and I follow the per-module convention and don't reach across modules.

The include name, slot index and the null sViewsWithIds stay as they are. Only where the id comes from changes. I still need to check that ModuleIds.LayoutIds actually declares view_recyclerview and that it resolves to the same value as R.layout.view_recyclerview. Otherwise the included RefreshListBinding won't inflate. A test should inflate the profile binding and confirm the included recycler binding is non-null.